The plan sheet's "Signed in as" link only offers to sign the account out. It should open the signed-in account's dialog, with a link to manage the purchase and a Sign out button. That button has to sign the account out, confirming first.

The account dialog that AccountController.showAccount builds through SignedInAccountAction needs a secondary action for its Sign out button. In this file, DialogActions.setSecondaryAction takes a nullable Function3 of SimpleSheetDialog, View and Continuation, and registers it through setOnViewReady when it is not null. So the click handler has to be that exact shape. Tapping the button should go through AccountController.signOut, which already asks for confirmation, so the handler does not need its own confirmation step.

I'll write a small class that holds the AccountController and implements that Function3. It starts a suspend block calling signOut with startCoroutineUninterceptedOrReturn on the given continuation. The constructor's extra Continuation parameter is unused; its purpose is unclear. The checkbox helper in the other file covers closing the dialog. The new test should check that Sign out in the account dialog, opened from "Signed in as", leaves no current account.